The Karate integration adds a `run()` wrapper to `com.intuit.karate.core.FeatureRuntime`, and that wrapper points at the wrong class. Its self-call to `slRenamed_run` and its `this` local-variable descriptor use a relocated `io/velradex/dependencies/...` name, but Karate in the user's application is not relocated. The woven method should call and describe the real `com.intuit.karate.core.FeatureRuntime`, so instrumented feature runs execute properly and the weaving helper gets invoked after them.

Right now the end visitor emits a `run()` method that loads `this` and does an INVOKEVIRTUAL of `slRenamed_run` with owner `io/velradex/dependencies/com/intuit/karate/core/FeatureRuntime`. Then it calls `KarateFeatureWeavingHelper.getInstance()`, emits further instructions, and returns. It also declares the `this` local variable with the descriptor `Lio/velradex/dependencies/com/intuit/karate/core/FeatureRuntime;`, and the class Javadoc names the same prefixed type. That prefix probably comes from the agent's dependency relocation rewriting these string literals. The class being woven is the application's own, unrelocated `com.intuit.karate.core.FeatureRuntime`, so the owner does not match. At runtime the JVM would try to resolve a class that does not exist in the target's class loader and fail.

I only need to change the string literals for the Karate type: the method-call owner, the local-variable descriptor and the Javadoc. The ASM imports keep their `io.velradex.dependencies` prefix, because those really are the agent's relocated copies. The helper's `io/velradex/onpremise/...` names are the agent's own classes and stay as they are. Another option is to read the owner from the class currently being visited, but keeping the constant matches the existing style. I still need to check whether the build's relocation rules would rewrite the literal `com/intuit/karate` strings again; if they do, the shading config needs an exclusion. A test should weave a `FeatureRuntime` and assert that the generated `run()` invokes `com/intuit/karate/core/FeatureRuntime.slRenamed_run` and that the result verifies.